The wrong-answer store is a class named BookmarkDatabase2, and its item id field is called favoriteItemId. That makes it read like a second bookmark database instead of the store behind the wrong-note category. The result is confusing code in LearningView, the category item store, the quiz and the reset paths. The class and its id should have names that say they hold wrong answers. Behaviour must not change: same "wrong.db" file and same manifest "wrong" value.

Right now LearningView imports BookmarkDatabase2. It checks item.id against BookmarkDatabase2.favoriteItemId to hide the report-error button. It also checks BookmarkDatabase2.getInstance().favoriteItemId for category 2 to hide the example area. The comment even says category 2 is paired with "BookmarkDatabase2". The class itself opens "wrong.db" and reads the manifest meta-data key "wrong", so it is plainly the wrong-answer store. The generic name and the copied "favorite" field make call sites like `BookmarkDatabase.favoriteItemId || BookmarkDatabase2.favoriteItemId` look like two bookmark checks. One of them is really the wrong-note item. I'll rename the class to WrongAnswerDatabase and the static field to wrongItemId. That is a pure rename. I'd rather not fold the two databases into one class with a parameter, because that would touch schema and file handling for no gain.

In this file I'll swap the import, both id comparisons and the comment. The category-1 check against BookmarkDatabase stays as it is. Other users need the same update: CategoryItemStore, PreferenceStore's reset, QuizTest.wrongList and EditedListActivity. Any remaining references elsewhere still need a look so the build compiles. Methods like getFavoriteFolderId and getBookmarksOrdered keep their names for now. A test should confirm that the report button and example area stay hidden for the wrong item in category 2, just as before. It should also confirm that wrongItemId still comes from the "wrong" meta-data, and is -1 when that lookup fails.